When a ride is active, its bottom sheet never shows which vehicle is coming. The ride model carries no vehicle. Riders need to recognise the car at pickup, so the active sheet should show the assigned vehicle, for example its plate and colour, once one is known.

Right now TodRide carries the id, status, provider name, pickup and drop-off times, canRate, issuedAt, the journey and showStatus. Nothing about the vehicle travels with the ride, so the active ride view cannot show it. A TodRideVehicle type already exists. I'm widening it to licence plate, model, details and image. I'll attach it to the ride as a final field, set in the constructor, and document it as null until a vehicle is assigned. Putting it on the ride keeps it next to the journey, so bindRide can read it from the ride it is already given.

Every constructor call has to gain the new argument. That covers the Java and Kotlin test helpers, which pass null, and probably the parser that builds rides, which still needs a look. The view must handle a null vehicle and null parts inside it. A test should bind an active ride with a plate and a colour and expect "12-345 · White", with the drop-off subtitle shown and the pickup time hidden.